The class that represents an item lying in a tile or equipment slot has a name that is too generic. It gets confused with other item concepts and does not say that it means a physical item in a tile or slot. The "clear the current selection" operation also sits in the settings code, but it is really game-loop state. Both are being reorganised across the project. Unit behaviour logic (equipment take-off, upgrade material gathering, scroll use) must keep working exactly as now against the reorganised types and the relocated clearing operation, so the project compiles and behaves the same.

Right now UnitBehavior's turn handling works through the generic Item type everywhere it touches an item in a tile or slot. It loops over pt.tiles and skips null entries. It reads the equipped piece from pt.grid[1] to take it off through Network. It fills GameScene.upgradeMaterials with a fresh array of 18 entries, keeping only tiles whose template type is 26 and whose template id is at most 3. It also fetches scrolls through Creature.findItem to pass their index to useItem. In the slot-0 branch it shows a message, calls Settings.clearCurrent, and returns.

The project is renaming that item class to GroundItem and moving clearCurrent onto GameLoop. So this file must follow, or it stops compiling. Every local declaration (gb, gb2, emt0, equipped, scroll) has to take the new type name. The call in the slot-0 branch has to point at GameLoop.clearCurrent. The control flow, conditions and network calls stay as they are.

Java has no type alias. So I can't keep the old name as a thin shim, and a subclass or wrapper would be worse. The array allocation makes that clear. If GameScene.upgradeMaterials is now declared as a GroundItem array, then allocating a bare Item array either fails to compile or, through array covariance, risks an ArrayStoreException at runtime. The array element type has to match the field exactly, so the allocation must change along with the declarations. Renaming at every use site is the only clean option.

What must agree elsewhere: pt.tiles and pt.grid have to be typed with the new class. Creature.findItem probably needs to return it. GameScene.upgradeMaterials needs the matching array type. The template, step and index members used here (template.type, template.id, equipped.step, scroll.index) have to exist on the renamed class unchanged. The Network calls take primitives such as a short type and an index, so they probably need no change. I still need to check that GameLoop.clearCurrent does the same thing Settings.clearCurrent did. If the move changed which state it resets, the slot-0 early return would behave differently.

Edge cases are few, because the logic itself is untouched. The null checks on tile entries and on pt.grid[1] must still guard every dereference. The equipped.step < 2 bound that indexes GameScene.thirdKindPoints and thirdKindFees stays as it is. The level gates on the scroll branches stay too: pt.level >= 15 in case 14 and >= 20 in case 16. I should also search the rest of the file for any leftover reference to the old type or to Settings.clearCurrent, in casts, generics or instanceof checks, that the compiler might not flag in the same spot.

A test should pin down that behaviour is unchanged. Selecting slot 0 should clear the current selection and return without opening panels. Gathering upgrade materials should put only type-26 items with id at most 3 into GameScene.upgradeMaterials, and the array should hold GroundItem elements without a store exception. Taking off the equipped item should send its template type to the network layer. Using a scroll should send the found item's index only when the level threshold is met.